In the "My collections" list, a row that once showed a post's picture can keep showing it after the row is reused for a collected post that has no picture. Scrolling the list can therefore put a stale image next to the wrong post. The drafts box has the same problem. A row should show a picture only when the item bound to it has one, however often the row is recycled. The collections test should cover this, because its current data has no pictured post at all.

The collections test signs up, adds a course, posts one dynamic without a picture, collects it, and checks the first row's texts before opening the detail screen. Nothing in it has a picture, so it never exercises `iv_picture`. My guess is that `CollectionAdapter`'s convert step only makes the picture view visible and loads the image when a picture URL is present. It probably never hides the view when there is no URL. RecyclerView reuses holders, so a holder that was bound to a pictured post keeps `VISIBLE` when it is rebound to a plain one. The drafts adapter needs the same look. The fix belongs in each adapter's bind path: on every bind, set visibility both ways, not just one.

For the test, I first post a pictured dynamic ("预告" with a jpg URL) and collect it, then post and collect the plain one. The list then holds a pictured row at position 1 and the plain post at position 0, which is the row the existing assertions already read. A short list in a test won't reliably recycle a holder by scrolling. So I take the holder at position 1 as a `BaseViewHolder` and assert its picture view is `VISIBLE`. Then I call `bindViewHolder(pictured, 0)` directly, which is exactly what recycling does. After that the view must not be `VISIBLE`. I use `assertNotEquals` so the fix can choose `GONE` or `INVISIBLE`.

Rebinding that holder to position 0 leaves it showing the wrong item. The click that follows goes through `Space.row(list, 0)`, which was fetched earlier. I'll check that it still resolves to the row for the plain post. If it doesn't, I'll rebind the holder to position 1 afterwards, the way the drafts test does.